After switching between the Basic and Expert tabs, MainActivity's record of which fragment is showing is not updated. Anything that relies on that record, probably back handling, can act on the wrong screen. The record should always match the visible tab fragment.

In onClick, each tab branch sets the active and inactive images and replaces R.id.container with a fresh BasicFragment or ExpertFragment. The new instance is never kept, though. The activity has a `fragment` reference that other code probably reads, likely onBackPressed or the calculator-opening path, to decide whether to pop back to the list or finish. After a tab tap, that reference still points at whatever was set before, possibly an InputFragment or the other tab's list. I still need to check where `fragment` is read.

The smallest fix is to assign the new instance to `fragment` inside the replace call in both branches, so the transaction and the field always agree. I prefer this to looking up the current fragment from the FragmentManager at each use, which would spread the change further. Tests should check that tabs swap both fragments and images, and that back from a calculator returns to BasicFragment and a second back finishes the activity.